The profile-job tests do not yet cover job J11, where a user picks a sound quality under "Min side" and the streams then use it. We need a test showing that choosing "Høy (MP3)" for "Lydkvalitet wifi" makes unmetered connections resolve to high-quality MP3. Metered connections should still resolve to their own medium MP3 choice, so a wifi setting cannot leak into mobile data usage.

ProfileJobsTest already drives the UI through helpers like click and then checks state, for example Firebase auth and database values after account closure. For J11 the observable result is not on screen. It is which StreamType the player resolves from stored settings. So after clicking "Min side", "Lydkvalitet wifi" and "Høy (MP3)", I want to read back through the same path the player uses: findStreamFromSettings, given the app's preferences DataStore. I fetch that DataStore from Koin's GlobalContext with the named("preferenceForApp") qualifier rather than building a new one, so the test sees exactly what the settings screen wrote.

findStreamFromSettings is probably a blocking or runBlocking-style read of the DataStore. Calling it directly on the Robolectric main thread could deadlock against DataStore's own dispatching, so I wrap each call in CompletableFuture.supplyAsync and wait with get(). The test must pin down both branches. With isNetworkMetered false the result should be HIGH_MP3. With isNetworkMetered true it should stay MEDIUM_MP3, which I assume is the metered default; that still needs a check. This proves the wifi choice affects only unmetered streams. Only the test file and its imports change.